The registration view model and the profile verification screen refer to their actions and view model types by names that don't match what the rest of the screen code expects. Make the names line up with the screen's vocabulary without changing behaviour, especially the birthday selection.

Today the registration view model matches `is BirthdayChanged` in its action `when` and posts `event.birthday` to `selectedDate`. I plan to add import aliases for `BirthdayChanged` under three more action-style names and switch that branch to one of them. An import alias is only another name for the same type, so the branch still matches exactly the `BirthdayChanged` instances it does now, and `event.birthday` still resolves. Defining real new action classes would change the contract, and every call site would need updating, so I'm keeping this to names only. The catch is that a reader could take `GetErrorClicked` for a separate action, so the branch needs a note or a second look to make clear it is the birthday handler.

The profile verification fragment gets the same treatment: `ProfileForm` is aliased as `ProfileFormViewModel` in the base class parameters, the `viewModel` declaration, and the `BirthdayChanged` and `ConfirmClicked` events. A test should check that sending `BirthdayChanged` to the registration view model still updates `selectedDate`, and that the other branches, such as `LoyaltySwitchChanged` posting to `consent`, behave as before.